The confirm dialog (DialogBuilder) now sits on a new dialog base class, and its cancel-button handler no longer builds against it. The handler still reaches into a lazy analytics field through a cast, reads the params' action field directly, and calls a three-flag dismiss. Cancel should keep working exactly as before: track only the sign-up close action, report "isResult" = false, then close.

In the cancel branch of SignUpLambda, the code checks whether params.action is LoginAction.SIGN_UP_CLOSE. If it is, it gets the PaybackComponent by casting dialogBuilder.paybackLazy to mm.j_2 and calling getValue(), then tracks the click. After that it sends "isResult" = false and calls dismiss(false, false, false). The rebuilt DialogBuilder is a Kotlin class that injects PaybackComponent as an analytics property. Its ConfirmDialogParams probably exposes the action through a getLoginAction() getter, and its base class relies on the plain DialogFragment dismiss(). So the handler should use getLoginAction(), getAnalytics().storeBridge and dismiss(). I won't rebuild the lazy cast, because that ties the handler to how the property is stored.

The ordering stays the same: sendResult runs before dismiss, and non-close actions still send the result and dismiss without tracking. I'm assuming that three false flags matched a normal dismiss, though I should check that. ResultDismissAction and ArgumentReader get the same switch to dismiss(). A test should pin down three things. Exactly one track call happens for SIGN_UP_CLOSE and none for any other action. The bundle carries "isResult" = false. The dialog closes after the result is set.